When several requests hit the real-name/bind-mobile requirement at once, the auth helper can misbehave. Tasks can be lost or run against the wrong result, they can report the wrong error code and message, and the bind-mobile page may open more than once. Queueing a task and finishing auth should stay consistent under concurrent calls, so that every waiting task is retried or failed exactly once.

Right now `toAuth` writes `code` and `msg` and adds to `waitQueue` outside any lock. It checks `authLock` once without any lock and again under the class lock. `finishAuth` clears `authLock` with no lock at all, checks `isEmpty` unsynchronized, and then, while holding `waitQueue`'s monitor, calls `retryExe` or `onError` on each task. So a task added between the flag reset and the iteration can land in the batch or be cleared without ever running. `code` and `msg` can be overwritten mid-loop. Callbacks also run while a lock is held, and if a callback calls `toAuth` again it re-enters the collection it is iterating.

My plan is to make `toAuth` do all of its work under `RealNameAuthHelper.class`: store code and msg, enqueue, and test-and-set the flag. `finishAuth` will use the same lock to reset the flag, copy and clear the queue, and take a local snapshot of code and msg. It then runs the callbacks on the copy after releasing the locks. That way a retry that fails again starts a fresh auth round instead of deadlocking or hitting a concurrent modification. The copy is a HashSet, which drops duplicates; that is probably fine if `waitQueue` is itself a set, but that still needs a check. Tests should cover concurrent `toAuth` calls opening the page once, every queued task being handled exactly once, failures carrying the code and msg captured at finish time, and re-entrant `toAuth` from inside `retryExe`.